The streaming details screen's observer has fallen out of step with the rest of the app. The repository, the favourite result type, the streaming item model and the callback helpers now live in consolidated packages. The shared catalogue service also now names its related-content and favourite lookups per content type, as the series and anime screens already use. This observer still points at the old locations and the old generic lookups, so it no longer lines up with the code it calls. It should use the current locations and the streaming-specific lookups. Its behaviour should stay the same: loading related titles, showing the formatted view count and checking favourite status.

When a movie arrives, this observer parses the movie id and asks the view model's repository for related titles through `mediaApi`, passing the API key from the settings manager. It feeds the result into `relatedData` and subscribes on the io scheduler. It then writes the views label through `AppUtils.formatCount` and, in the signed-in branch, asks `authApi.checkFavorite` for the movie's favourite state. Its imports still reference `storage.ApiService`, `favorites.FavoriteResult`, `media.StreamingItem` and the callback helpers under `com.applovin.exoplayer2.callbacks`.

The cause is a wider consolidation. The repository is now `repository.ApiService`. Its route fields, `mediaApi`, `authApi`, `mainApi` and the rest, are all the same `app.api.ApiService` catalogue service under the names each caller already uses. The favourite result type has moved to `playback.FavoriteResult`, and the helpers `q0_2` and `h0_2` sit under `com.applovin.exoplayer2.a`, as the anime observer already references `q0_2`. The streaming item model is now in `model`. The catalogue service distinguishes content types: the series observer calls `getSeriesRelated` and the anime observer calls `getAnimeRelated`. So a generic `getRelated` or `checkFavorite` on the shared service is probably gone or ambiguous. The series screen also already formats its count with `AppUtils.formatViews`, which points to that as the shared formatter name.

The fix is to repoint the imports and call the streaming variants: `getStreamingRelated` for related titles, `isStreamingFavorite` for the favourite check, and `AppUtils.formatViews` for the count. One alternative would be to keep thin aliases under the old names. That would leave this screen on a naming scheme nothing else follows, and with many route fields sharing one service, the content-specific name is what keeps a streaming screen from quietly hitting the movie or series endpoint. Because `mediaApi` and `authApi` stay as field names on the repository, the call sites keep their shape and only the method names change.

The arguments stay as they are. The related call still takes `Integer.parseInt(movie.getId())` and `settingsManager.getSettings().apiKey`, and the favourite call still takes the raw `movie.getId()` string. I still need to confirm that the new methods accept those exact types and return an Observable, since `q0_2.g` wraps them and the results go into `ValueConsumer` and `ResultConsumer`. The wiring is unchanged: the `relatedData` and `favoriteData` live data, the error handlers `h0_2(viewModel, 15)` and `c_2(loginViewModel, 8)`, and the `verified` check that calls `finishAffinity`. Parsing behaviour is also unchanged. A non-numeric id or views string still throws `NumberFormatException` at the same points, as the existing comments note.

Other places probably need the same treatment. Anything else importing the old repository, favourite or streaming item packages, or calling the generic related or favourite routes, has to move too. I'd search for remaining `getRelated`, `checkFavorite` and `formatCount` uses. I'd also check that `formatViews` produces the same text `formatCount` did, so the label doesn't change.

A test should feed the observer a streaming movie with id "42" and views "1500". It should check that the related request goes through the streaming-related route with 42 and the configured API key. The views label should be the `views` string followed by the formatted 1500. In the signed-in branch, the favourite check should use the streaming-favourite route with "42", and its result should land in `favoriteData`.